Code outside PaymentsApiHelper needs to turn a TransferFeePreviewVO into a TransferFeePreview REST model, and a PerformBasePaymentDTO into a PerformPayment. Today both conversions live inside the helper and cannot be called from there. They should be reachable, so that converters elsewhere, such as scheduled installment previews, stay consistent.

PaymentsApiHelper already has the two conversions. toFeePreview fills a TransferFeePreview with a fee reference from apiHelper.toReference and the amount from apiHelper.getAmount. toPerform turns a PerformBasePaymentDTO back into the PerformPayment the client would have sent, returns null for a null input, and leaves default values such as a due date of now unset. Both are private, so a new caller, probably one building ScheduledPaymentInstallmentPreview whose fees are a list of TransferFeePreview, would have to copy that logic. Any copy would drift from these rules over time.

I will make both methods public and leave their bodies as they are. I prefer this to copying the logic or moving it into a new class, because it keeps a single mapping with its null handling. Callers still need to be wired up. Tests should check that a null DTO gives null, that fee and amount map correctly, and that unchanged defaults stay unset.